The text helpers in com.zenletia.galtabex.common.text have been renamed: setFakeBold is now isBold, and setKcText is now kcText. MyGiftActivity and the other screens still import and call the old names, so they no longer compile. Point every caller at the new names without changing how any tab or title looks.

In MyGiftActivity both pager tabs, tab1 and tab2, are bolded with the setFakeBold extension right before their click listeners are attached. That helper has been renamed to isBold in com.zenletia.galtabex.common.text, so the old import and both calls have to move to the new name. I am only renaming, not changing behaviour. Replacing the call with a plain Typeface bold might look different from the helper, so I keep the helper under its new name.

The same rename reaches many other callers. These include ChooseAddressDialogFragment, MyGiftFragment, HoleFlagRuleActivity, MyOrderAdapter, HomeTabTitleView, StudyUtilActivity and StudyTargetActivity, and StudyTargetActivity also moves from setKcText to kcText. I still need to search the project for any remaining setFakeBold or setKcText. A clean build is the main check, followed by a quick look at a few screens to confirm the bold titles and tabs look as before.